Two public methods on StoreActivity are named unregisterFinishReceiver and registerFinishReceiver, but neither deals with any receiver. One sends the user to sign in before a purchase, and the other closes the licence page once purchasing begins. The misleading names make every call site hard to read and invite misuse. Each method should have a name that says what it actually does.

Reading StoreActivity, unregisterFinishReceiver checks AppSettings.hasSavedCredentials() and AppSettings.loggedOut. When credentials are missing or the user has logged out, it sets sessionFlag and shows a LoginFragment. Its doc comment says the licence page opens otherwise. registerFinishReceiver clears DictionaryInfoFragment.isPendingPurchase and pops the back stack so the dictionary details show again. The names probably survive from an older design, and now they mislead: a reader of DictionaryInfoFragment's Buy handlers would think a broadcast receiver is being torn down.

I'll rename them startAuthorization and onPurchaseStarted and leave the method bodies exactly as they are. The doc comments already describe the behaviour. I'm renaming rather than adding wrappers so the stale names don't linger. Every caller has to follow: the three Buy paths in DictionaryInfoFragment, PurchaseFragment after startPurchaseFlow, and the RulesTest step that simulates buying while signed out. Behaviour doesn't change, so the existing tests should pass with only the updated call.